The long screenshot page does not work. It reads its file path under a different argument key than the normal screenshot page, so a capture handed to both pages the same way reaches only one of them. Its image view and image source come from the wrong places, and its loading block does not start a coroutine properly. Both preview pages should accept the capture path under one key and show the long image.

LongCaptureFragment reads its path lazily with arguments?.getString("filePath"). NormalCaptureFragment reads "path" through requireArguments(). With two keys, whoever builds these fragments has to know which page it is filling. I'm moving both to "capture_path" and updating the KDoc on filePath to name that key. Every place that puts the path into the bundle probably needs the same key, and I still need to check those callers. A test should pin that a bundle with "capture_path" gives a non-null filePath and that a bundle without it gives null. The long page's filePath is nullable, so a missing key must not crash there; the normal page also gets null for a missing key and throws only when it has no arguments at all.

SubsamplingScaleImageView is imported from a project view package and ImageSource from an "images" package. I'm pointing both at com.davemorrissey.labs.subscaleview so the view and its source come from the same library. I still need to check that the layout inflating this view uses the same class. The image loading runs in viewLifecycleOwner.lifecycleScope.b, and it is unclear what b is. I'm replacing it with launch and adding its import. That keeps the work tied to the view lifecycle, which the binding!! inside the block depends on, and the bounds-only decode stays on Dispatchers.IO.